When a user toggles the contacts node view mode (model 0 and 1 switch back and forth), the result can end up wrong. This happens if the switch comes while the first load is still running, or while an earlier switch is still in flight. A stale fetch can finish last and overwrite the newer choice, so the screen shows the mode the user left. The screen should always end up on the model from the user's most recent action.

Right now `openContactsNode` launches a coroutine in `viewModelScope` and checks inside it whether `nodeModelState.value` is null before calling `fetchContactsNodeUIModel`. `switchNodeModel` also launches a fresh coroutine on every call, and it computes `lastModel` by toggling between 0 and 1. Nothing ties these launches together. So the first open and each switch can run at once, and whichever finishes last writes its result into `nodeModelState`. That is how an outdated load can clobber the user's latest toggle.

I want a single `Job` field that both entry points assign, with `switchNodeModel` cancelling any previous one before it launches. I'll move the null check in `openContactsNode` outside the launch, so a later open does no launch at all and never replaces a running switch job. I considered serialising the calls with a mutex, but that would still apply the outdated results in sequence. Cancelling means only the newest request matters. Cancellation is cooperative, though. The long member-merge section ends in a `while (true)` compare-and-set loop on `nodeModelState`, so I'll call `ensureActive()` just before that loop. A job cancelled before that point then never commits its member update. Whether other writes earlier in the fetch check for cancellation still needs a look, since they may suspend only inside repository calls.

A test should start a slow first load, call `switchNodeModel` during it, and assert that the final state reflects the switch. It should also fire two quick switches and check that only the second one's members land. A third case should confirm that calling `openContactsNode` again after a model exists does nothing.